Several names in the schedule screen and its list adapter say something different from what the code does, which makes the screen hard to read and easy to misuse. The helper named as a "close action" only shows or hides the "no events" text. The boolean called "loading" actually picks between the pull-to-refresh spinner and the overlay loader. The id passed when removing an event is not called what the remove endpoint probably expects. The adapter calls its view holder "event". Rename these so each name matches what it means. Behaviour must not change at all.

Today `ScheduleFragment` keeps an `events` list that it shares with `ScheduleAdapter`. After every change to that list it calls `handleCloseAction()`. That function does one thing: it sets `noEventText` to visible when `events` is empty and to gone otherwise. Nothing in it closes anything. The KDoc on `events` also tells future readers to call `handleCloseAction` after each change, so the wrong name has spread into the documentation.

The `isLoading` parameter on `loadEvents` and `setLoading` is misleading too. Both values mean loading is happening. When it is true, `setLoading` turns on the `refreshLayout` spinner and disables `eventList`. When it is false, it uses the overlay loader, and the comment in `loadEvents` says as much. A reader who sees `setLoading(false)` at the top of `removeEvent` could easily think it turns loading off. In fact it picks the overlay, and the comment there ("Removal always uses the overlay loader") confirms that. Naming the flag `isPullToRefresh` makes the true branch say what it does, and the call sites then read correctly.

In `removeEvent`, the first argument goes straight to `RetrofitClient.api.removeEvent` as the id of the thing being removed. The name `eventId` suggests the event's own id. I think the endpoint takes the joinee record id, so I am calling it `eventJoineeId`. I still need to check the caller that builds this argument from the selected `EventsItem`, and the API declaration, to confirm it really passes that field. I am renaming only, not changing which value is passed. If the caller turns out to pass a different field, that is a separate bug to report.

I am choosing renames over restructuring, such as splitting `setLoading` into two functions or using an enum for the loader style. The fragment already uses the boolean in a consistent way across a few call sites, so a rename fixes the readability problem without touching control flow. The main risk is missing a call site. The empty-view helper is called from the network success path, from the removal success path, and from the block guarded by `isAdded` that runs `notifyItemRemoved(index)`. All three have to move to `updateEmptyView`, and so does the KDoc on `events`.

In `ScheduleAdapter.onCreateViewHolder`, the local `event` holds an `EventViewHolder`, not an event. That invites confusion with `EventsItem`, especially in the click listeners that read `adapterPosition`. I am renaming it to `viewHolder` and leaving the `NO_POSITION` guards and the listener calls unchanged. Reading the position at click time still covers rows that are being removed.

No behaviour should change, so the tests should pin the current behaviour rather than anything new. `noEventText` should become visible when the last event is removed and stay gone when at least one remains. Pull-to-refresh should set `refreshLayout.isRefreshing` and disable `eventList`. Removal should use the overlay path, not the spinner. Removing the item at a given position should call `removeEvent` on the API with that item's joinee id. Tapping a row or its action button on a holder with `NO_POSITION` should call neither listener method.